When the app starts for the first time and the initial category download fails, for example because the backend can't be reached, the "downloading" dialog is left on screen. The user gets no indication of what went wrong. The dialog should close, and the app should show a short message, "Download failed, please try again", so the user isn't stuck behind a spinner that never ends.

At launch, MainActivity shows CategoryController.downloading_Dialog while the first category request runs. The dialog is presumably dismissed only on the success path. If the request errors out, nothing dismisses it and nothing tells the user, which leaves the first-run experience stuck. The error callback in the category download probably needs to dismiss the dialog and raise a toast with exactly "Download failed, please try again". I still need to check where that callback lives and whether other first-run requests share the same gap.

For the test, I want a failing request that doesn't depend on mocking internals. I can start BackendStandIn to learn the proxy port it sets, then stop it, and point the http and https proxy properties at 127.0.0.1 on that now-dead port. That makes the first category request fail. The test has to confirm that the dialog was actually shown. It then awaits via TestSupport.await until the dialog is no longer showing, because the failure arrives asynchronously. Finally it checks the latest toast text. The proxy properties must be cleared in a finally block so later tests aren't polluted.